World property bits are described by two separate flag types. The login flow tests world properties through one of them, while the per-world beta check goes through the other. The same bit can end up with two names and two accessors, and nothing ties them together. I want a single flag type to be the one source for these bits. The beta test, the safety, risk and extra-risk warnings on world selection, and the shared property-bit helper should all read from it, and their behaviour should not change. A comment near the sort-column click handling also names a sort method that no longer exists and should be corrected.

Right now the world-select click handling calls `WorldFlags.has(client.worldProperties * 1507962185, WorldProperty.BETA, ...)` to find out whether the world the player is leaving was a beta world. The login warning sequence masks the same decoded property word with `WorldProperty.SAFETY_WARNING.mask(...)`, `WorldProperty.RISK_WARNING.mask(...)` and `WorldProperty.EXTRA_RISK.mask(...)`. Meanwhile `FlagCheck` tests a world's flags through `ModifierFlag.FLAGGED.maskOf(...)`. So there are two enums with two accessor names for what are probably the same bits. `WorldFlags.has` is typed against `WorldProperty` and calls `mask(0)`, and that ties the helper to the type I want to stop using.

I will standardise on `ModifierFlag` and name its constants by bit position: `BIT_16` for beta, `BIT_5` for the safety warning, `BIT_2` for the risk warning and `BIT_10` for extra risk. Every call site will use its `getValue` accessor. I prefer this over keeping `WorldProperty` and pointing `FlagCheck` at it, because `ModifierFlag` is already the type the world-level beta check relies on. Bit-position names also avoid claiming a meaning for each bit that the flag type itself cannot guarantee. In `FlagCheck`, the unclear `FLAGGED` name becomes `BIT_16`, and I will update its comment to say it is the bit `isBeta` tests. That makes it visibly the same check that `WorldFlags.has` performs on the client's properties. `WorldFlags.has` will take a `ModifierFlag` and call `getValue()` with no argument. Beside it, the `getValue(int)` form is used at the direct call sites, so both overloads need to exist, and I still need to confirm they return the same mask.

Behaviour must stay exactly as it is. The warning order keeps its precedence: safety first, then risk, where the combined text applies if extra risk is also set, then extra risk alone, and otherwise the login form opens directly. Each branch keeps its message lines, its `setLoginIndex(1, ...)` call and its `LoginFocus.refresh` call. The nested extra-risk test inside the risk branch and the standalone extra-risk branch must use the same constant. The beta path still sets `WorldState.betaSelected` from `world.isBeta()` and rewrites the host to "beta" when it is set. If any new constant maps to a different bit than the old `WorldProperty` entry, the wrong warning would appear, so I will check each mapping against the old masks. I also need to confirm that `FLAGGED` really was the beta bit.

Other references to `WorldProperty` and to `maskOf` elsewhere probably need the same migration before the old type can go. I will also fix the sort-column comment so that it refers to `setSortPrimary` rather than `setOrder`.

Tests should pin down several things. For each single property bit, and for risk combined with extra risk, the chosen message lines and login index should match what they are today. With no bits set, the flow should go straight to the login form. `WorldFlags.has` with the beta constant and `FlagCheck`'s world test should agree with `ServerWorld.isBeta()` across worlds with and without that bit.